The delete-friend dialog checks the server's success status against a bare literal 1. Other dialogs compare statuses against shared named values. This check should do the same, so the meaning of the status is clear and it can't drift from the app's shared definition of success.

In DeleteFriendDialog, action(int status, String responseMessage) treats status == 1 as success. It then shows the "Contacto eliminado" toast, updates the contact count, and collapses and re-expands group 1 to redraw it. Every other status falls through to showing the server message. The literal 1 only makes sense because of the comment above it. The coupon dialogs already compare most statuses against GenerateCouponEnum values rather than raw numbers. I'm moving them the rest of the way by also passing those enum values into PromotionMessage.

I'll compare against SimpleEnum.SUCCESS.getValue() and import SimpleEnum. I need to confirm that SUCCESS really maps to 1, because otherwise deletions would stop being reported as successful. The "1" in the comment can stay as a description. The collapse/expand of group 1 is a group index, not a status, so I leave it alone. A test should pin that status 1 still produces the success toast and count update, and that any other status still takes the server-message path.